The daily report editor has two problems. When a report title contains spaces, Chinese characters, or symbols like & or =, the upload request ends up garbled. Also, every time the picture list is reloaded, locally queued pictures are wiped. Titles should arrive intact, and pending pictures should survive reloads.

The request string is built by concatenating query parameters. The code already passes `da_msg` through `Uri.encode`, but `Title` goes in raw. Any `&`, `=`, space or non-ASCII character in the title either splits the query or gets mangled on the server side. Encoding `Title` the same way as `msg` fixes this at the source. The other parameters, such as `pic_name`, `TX` and `N_XH`, are probably ASCII or numeric, but it's worth a quick check later.

The second problem is in the block that reopens `DBHelper`. It drops `zzb_pic_table` unconditionally and then recreates it, so any rows still waiting to upload disappear each time. Changing the create statement to `create table if not exists` keeps the existing rows and still creates the table on first use. One edge case: if the schema ever changes, an old table will keep its old columns, so a migration would be needed then. Tests should cover a title like "a&b 测试" reaching the server unchanged, and queued pictures still existing after the reload path runs.